The loading dialog on the video preview screen stays up after the video has started rendering, so it covers the playing video. It should close once the first frame shows. It also should not be left behind, or leak, when the user leaves the screen.

Right now the activity shows proDialog while the VideoView loads and starts playback. There is already a listener set on vv_player just before the video URI is connected. From what I can see, nothing dismisses proDialog once frames actually appear, and onDestroy pauses the player and nulls vv_player without touching the dialog. A dialog still showing when the activity is destroyed can leak its window. The cleanest signal for "video is visible" is MediaPlayer.OnInfoListener with MEDIA_INFO_VIDEO_RENDERING_START. A prepared callback can fire before anything is drawn, so I'll use the info event instead.

I'll register the info listener before setVideoURI so the event can't be missed. It should return false so the info event is not marked as handled. I'll also dismiss the dialog in onDestroy, which covers leaving the screen before rendering starts. Dismissing an already-dismissed dialog is harmless, so calling it in both places is fine. I still need to check that proDialog is always set up before onDestroy can run. A test should confirm the dialog is gone after the first frame and that backing out early leaves no window leak.